The statuses list adapter and the tests look up view IDs through a separate IdResources holder in the unnamed package instead of the app's generated resource IDs. That lookup should go away, and views should be found by their real layout IDs so the IDs stay in sync with the layouts.

Right now the Holder constructor in StatusesAdapter finds the date, text and place views through IdResources.status_date, status_text and status_place. These are ints held in a separate IdResources class rather than the generated R.id values. The tests do the same thing. StatusUpdateTest, ParcelListTest and StatusesScreenTest import unnamed.IdResources for menu items, lists and dialog wrappers. Any drift between that class and the layouts would break lookups without warning. I'll import me.empirical.android.widget.belposttracker.R and use R.id.status_date, R.id.status_text and R.id.status_place directly. Editing the values inside IdResources would keep two sources of truth, so I'm not doing that.

The tests need the same switch. One case differs: the toolbar home button is a framework ID, so ParcelListTest should use android.R.id.home, not an app ID. Other users of IdResources probably exist in files I haven't touched yet, so those still need a check before the class can be deleted. The existing tests should keep passing. StatusUpdateTest and StatusesScreenTest already read status_text and status_place rows, and StatusUpdateTest checks that the newest status row is bold.